BaseChooser casts the result of item.getItem() to BrowsableItem every time it walks the grouped items: when collecting the selection, checking a range, checking all, finding the checked span, unchecking, and counting visible or checked entries. The getter already returns a BrowsableItem, so these casts are redundant noise that hides the real logic and draws IDE warnings. The same cleanup is wanted in a few other classes that carry casts of the same kind. The goal is tidier, easier-to-read selection code that behaves exactly as it does today.

Right now every selection helper in BaseChooser has the same nested loop. It iterates allItems as a List<ItemGroup>, takes each group's getChildren() when that is non-null, and for each child ItemGroup calls getItem() with an explicit (BrowsableItem) cast in front. After the cast it checks isChecked() or isVisible() and then either adds to the selection, calls setChecked, records a start or end index, or bumps a counter. The range-check loop also tracks an index against start and end and breaks once index goes past end.

The cast exists because ItemGroup.getItem() was probably once untyped or returned Object. If it now returns BrowsableItem, the cast does nothing at compile time and nothing at runtime apart from a redundant checkcast. I am assuming that the declared return type is BrowsableItem (or a subtype). I still need to open ItemGroup to confirm it. If getItem() were generic and only inferred here through the raw (List<ItemGroup>) cast, dropping the cast would fail to compile or would quietly change inference, so that check is the single real risk in this work.

I am leaving the (List<ItemGroup>) casts on allItems and getChildren() untouched. Those collections may be declared raw or with a wider element type, and removing those casts could create raw-type problems I have not looked into. The goal is narrow: drop only the cast the compiler can already prove redundant. I am also not going to fold the seven near-identical loops into one shared iterator helper. That would be a nice refactor, but it goes beyond removing noise and would make the change harder to review.

The other redundant casts of the same kind get the same treatment. In DropDownPopups, grid.getChildren().get(j) no longer needs a MenuEntry cast. DateFolder's loop over children, which comes from queryRecentMediaFiles, no longer needs the List<StorageFile> cast. PieHighlighter's getData() on a PieChart no longer needs a PieData cast, so that import goes away too. Each of these also depends on the callee already having the narrower type, and I should confirm each one compiles.

Behaviour does not change, and the null checks on browsableItem stay exactly where they are. The only runtime difference is that a ClassCastException could previously fire if getItem() returned something that was not a BrowsableItem. With a typed getter that case cannot happen. Existing tests for selection should pass unchanged. The ones worth running are those that check all, uncheck all, and check a range. Together they should confirm that only visible items get checked, that the range stops after end, and that counts of visible and checked items match what was set.